When the app starts, its own media controller connects to the media session before the user's identity (minor or adult) is settled. That controller keeps the commands it was granted at connect time. After the identity changes, those commands can be wrong, so playback controls stay blocked or stay permitted when they should not. Each identity change should re-grant commands to every connected controller. An adult start requested by the app also should not be refused just because its queue is not set yet.

Today `provideMediaSession` builds a `MediaSessionCallback` inline inside `setCallback`. Its `onConnect` decides which session and player commands a controller gets. Media3 only consults that decision on connect. A controller that connects early keeps whatever it got then. The app's own controller does connect early, so the policy's view of the identity at that moment is frozen into its command set. I want to pull the callback into a local so I can call it again later. I'll inject `MinorSessionProvider` and register a hook through `registerBeforeIdentityMutation`. On each identity change, the hook re-runs `callback.onConnect` for every entry in `session.connectedControllers` and applies the result with `setAvailableCommands`. I could duplicate the grant logic in the hook, but reusing `onConnect` keeps a single source of truth. The work is posted to a `Handler` on the player's application looper because session calls belong on that thread and the hook may fire from elsewhere. Because of that post, the re-grant probably runs after the mutation itself, so the policy should read the new identity. That ordering still needs a look.

The Hilt factory gains an eighth provider parameter. Separately, the play/pause command check in the callback should only demand a current item and canonical validation in restricted mode. In adult mode the guarded player checks starts as they run, and the app's queue may still be empty when its play request arrives. Tests should pin down three things. First, a controller connected before an identity switch gets updated commands afterward. Second, an adult play/pause with no current item is not denied at the command stage. Third, a restricted one still is.